On the lock screen, when a notification badge belongs to a package whose icon cannot be looked up, the badge falls back to our own launcher icon. That misleads the user into thinking the notification comes from this app. The fallback should be the system's generic application icon. Separately, the parameter name in the dial stop handler calls an icon a "hole", which confuses readers.

When the badge row is built, each package gets an ImageView bubble whose drawable comes from getApplicationIcon(packageName). If that throws NameNotFoundException, which probably happens when the app was uninstalled after posting, the catch sets R.drawable.ic_launcher. That is our branding, so an unknown source looks like our own notification. The package manager already offers getDefaultActivityIcon(), the neutral icon Android uses for apps without one. Using it keeps the same catch block, needs no new resource, and stays consistent with how the launcher shows unknown apps. Adding a custom placeholder drawable would also work, but it means a new asset for no real gain. The bubble size and layout params stay as they are.

In onHoleAtStop the ImageView parameter is the icon sitting at the stopped position. The code reads its drawable for the contact ring's center and passes it to runSetting. I'm renaming it to icon, which touches only this method. The tests I'm extending probably don't exercise the missing-package path. Worth pinning down if practical: a badge for an unresolvable package shows a drawable and the view still builds. The new assertions around background and the location-settings dial go through this class and should keep passing.